The audio cloud media loader no longer builds against the player's current model and utility APIs. Media, MediaStream, AudioQuality, MediaMeta, MediaResource and MediaApi now use different constructors and property names. Error creation, DRM naming, logging and the IP-address helper have changed too. The audio-info request and `mediaOf` must be brought back in line so audio loads and downloads work again. Behaviour has to stay the same: the same signed stream URL, bitrate in bits per second, DRM detection, analytics and play-history endpoints, and invalid-response errors.

Today `mediaOf` builds its result through `Media.Builder`, chaining setters for initial position, stream sets, duration, meta, resource and media API. It converts kbps with `secondsToMillis()` and fills `AudioQuality` with `bitrateBps`, `qualityId`, `format` and `originCodecProfile`. It also calls `builder.build()` twice: once to get the `media` it checks for empty stream sets, and again for the value it returns. So the logged object and the returned object are different instances. `audioCloudMediaApiOf` passes `apis`, `body` and `apiStage` into `MediaApi`. The audio-info request reads `audioInfoUri.sourceUri`, passes `useFallback` and `useCache` to `httpGet`, and takes the forwarded address from `getIpAddress()`.

The player model has moved on. `Media` is now built directly with named arguments. `MediaApi` takes `extras` and `stage`, and each `MediaApi.Detail` takes `data` instead of `body`. `AudioQuality` uses `bitrate`, `displayName`, `mimeType` and `codecs`. `MediaMeta` carries a `serviceName`, and `MediaResource` has `coverImage`. Errors come from `PlayerCode.NetworkGroup.INVALID_RESPONSE.createError` without going through `.code`. DRM types are compared against `drmName`, and logging uses `Logger2.info`. The other audio source file is being moved to the same shapes, so I follow its pattern: construct `Media(...)` directly, use `kbps * 1000` for the bitrate, and set `serviceName = AudioCloud2.NAME`.

I could keep a builder by calling `toBuilder()` on a seed value, which the model still offers for reordering. But there is no conditional appending of stream sets here, so a single constructor call is clearer. It also lets me return the same `media` that was checked and logged, which ends the double build. I write the bitrate as `kbps * 1000` outright. `secondsToMillis` only multiplied by a thousand under a misleading name, and the sibling file drops it the same way. The `packageName` value "com.naver.audio2" becomes `AudioCloud2.NAME`. What `NAME` holds needs a look, and the `Logger2` tag stays the literal "com.naver.audio2".

The edge cases stay as they are. A null `audioInfo` or an unparsable URL still throws an invalid-response error with the same messages. The kbps fallback chain is unchanged, including the `NumberFormatException` from a non-numeric query value. DRM matching stays case-insensitive and ignores empty or unknown types, so those streams have no protection. Duration and service id still default to 0, and an empty cover URL still leaves the cover image null. For the request, `httpGet` no longer accepts `useFallback`/`useCache`. I need to check what its defaults are now, because the old call asked for fallback and no cache.

Elsewhere, the other audio file, the legacy download path (download params and `DownloadMeta` field names) and the stream utilities (`stereoMode`, `drmSystem`, the `toBuilder()` setters) all move to the same API. The unused `secondsToMillis` import goes away in both audio files. `AudioInfoUri` must expose `uri` and `hmac`, and `getLocalIpAddress` must exist in utils. I should confirm both.

Tests should check the following. A 128 kbps response gives a quality `bitrate` of 128000. "WIDEVINE" and "ncg" in any case produce the matching `ContentProtection`, and other types produce none. The three analytics endpoints carry the HMAC, partner headers and `data` maps, and the optional play-history endpoints carry the HMAC and `data` maps. `stage` passes through. `serviceName` and `coverImage` are filled correctly. The error messages for a missing `AudioInfo` and a bad URL are unchanged. `mediaOf` returns one consistent instance, and the forwarded-for header falls back to "localhost" when there is no address.